The cart sync always posts the cart to Zapiet's hosted rates service at a fixed address, so the new cart screen tests running against a mock backend cannot intercept or check that call. The rates service should be redirectable through a JVM system property, defaulting to the current host. Also, a store location without opening hours should not leave a null list behind.

Today the checkout sync in PickupApi builds the body, stamps updated_at, and calls StoreApi.postWithStatus with a hard-coded rates host plus /v1/checkouts. Nothing about that address can change. The cart screen tests now run against a MockWebServer through a backend rule, and with the host fixed the sync either goes out to the real service or cannot be observed at all. I'll keep the base in a public static ratesUrl, read from the system property zapiet.rates.url and falling back to the existing host, and append /v1/checkouts to it. A system property fits how a test rule can set it before the class loads. Because it is a public static, a test could also assign it directly.

StoreLocation.openingHours starts out null. Any code that walks it for a location whose JSON has no hours would then hit a null. Giving it an empty ArrayList up front prevents that. Tests should check that the checkout POST reaches the mock server at /v1/checkouts.